In the portlet content list, rows sometimes show stale data after scrolling. When an item has missing metadata, no singer list, or a failing thumbnail, the recycled row keeps the previous item's thumbnail, singer name or "new" tag. Worse, tapping it may open the wrong item, or nothing at all. Each row should show only its own content. Absent values should appear blank or hidden rather than inherited, and a tap should always open the item at that position, even when binding the rest of the row fails.

Right now the content bind in this adapter wraps everything in a single try block that only prints exceptions. The click listener on layout_parent_item is attached deep inside that block, after the blur view setup. Any exception earlier leaves whatever listener the recycled holder had from its last item, or none. The same goes for img_thumb and tvNewTag: if the code throws before reaching them, they keep the previous row's image and visibility. The singer branch only sets tvSingerName when the list is non-null and non-empty, so an empty list also shows the old singer.

Catching more precisely or adding null checks everywhere would be a larger rewrite. I'd rather reset the volatile state before the try. I clear img_thumb with a null Uri, set tvNewTag to INVISIBLE, matching the hidden state the tag logic already uses so the layout doesn't shift, and attach the click listener up front so it always points at the current position. Then I remove the later listener assignment. For the singer, I add an else that sets empty text. The comment above the try should then describe the new behaviour instead of the stale-row one. Other fields like tv_time may still go stale after an exception, but that is outside this fix.

A test should bind a holder with a full item, then rebind it with an item whose metadata is null. The thumbnail should be cleared, the tag should be invisible, and a click should report the new position. A second check binds an empty singer list and expects empty singer text.